Search folds copies of the same video from different chats into one result, keyed on title, year and length. When two files only look alike but are really different videos, there is no way to pull one out. Users need to split a wrongly grouped copy so it shows as its own result, and join it back later.

Today SearchIdentity.default gives a result its own item.id only when its cleaned title is empty. An episode goes under "show:$title", and anything else goes under a key built from title, year and minutes. Two unrelated files that match on those three always collapse into one result, and no user choice is consulted. Per-video user choices already live in VideoCorrections, so I'll record a new flag there, apart, and have the identity fall back to item.id when that flag is set, just as it does for an empty title.

I'd rather not add a separate store or list of exceptions. VideoCorrections already persists itself and is keyed by item id. The flag has to be written to and read back from corrections.json. The search view model must collect VideoCorrections.state and regroup the results already on screen. The detail page needs Split and Join rows.

A test should place two "Lantern Bay 2019" files in two chats and check that they appear as one result with two copies. It should then split one and check that they part, with apart written to disk. Finally it should join them and check that they merge again and the corrections are left empty.